The resource diagram page template tests check that a screen flow opens and renders, but nothing checks the last step: turning that flow into a web page through the HTML converter. If the converter stops producing a page, no longer points the page at the rendered image, or drops the control labels, the tests still pass. I want a test that runs the real converter on the sign-in flow in the test's temporary directory. It should check that the markup file starts as an HTML document, uses the generated PNG as its background, keeps the "Login" label, and that the PNG exists.

The test class already has an `openFlow()` helper that builds the sign-in flow on disk under `dir` and returns a `ScreenFlowViewerHandle`, which existing tests dispose in a finally block. It uses a display, so the new test has to skip itself with `assumeTrue` when `DISPLAY` is unset, as the viewer tests probably do. I call `openFlow()` and dispose the handle right away. That step only exists to get "signin.flow" written into `dir`, and then I build a file URI to it for the converter.

The converter is `SketchDomainHtmlGenerator`. I construct it with the flow URI, a revision string, and the flow MIME type from `MimeTypeRegistry.FLOW`, and pass nulls for the collaborators I don't need. Then I call `generateFiles` with paths for the HTML, PNG and properties files inside `dir`. The generator reads its settings from the global `Activator.ComposerWebProperties`. Left alone, caching would write into a cache directory named relative to the working directory, which is outside the test's sandbox. So I turn `enablecache` off and set `cachedir` to `dir` expressed relative to the real `user.dir`. I resolve both sides with `toRealPath()` so that symlinked temp locations still relativize properly.

Since those properties are static state shared with other tests, I clone them beforehand. In a finally block I clear them and put the saved copy back, so a failure inside the converter can't leak settings into later tests. Restoring key by key would miss any keys the generator adds itself, so a full clear-and-replace is the better choice.

For assertions I want the observable contract and not a byte-exact snapshot, which would break with any layout tweak. The page must start with `<html>`. It must reference `background-image:url(./signin.png)`, the relative image name, which checks that the converter links the page to the PNG sitting next to it. It must contain `controlLabel="Login"` to show the flow's button label gets through. Finally the PNG file must exist. Each string assertion passes the page as its message, so a failure prints what was actually produced. Adding the imports for `Files`, `Paths`, `Properties`, and the htmlgen and repository classes is the only other change needed.